In the prayer-topic pages, tapping "Jumlah rakaat" in the dhuha section opens the hajat page for "Jumlah Rakaat". Title matching ignores case, so the two titles collide. Each title should open its own page so readers get the right rakaat count.

Right now `setInfo` walks a long `equalsIgnoreCase` chain and stops at the first branch that matches. The doc comment even says that titles differing only in case always open the earlier branch's page. "Jumlah Rakaat" (hajat, 62t.html) comes before the dhuha entry, so "Jumlah rakaat" lands on 62t.html and never reaches its own branch, which is probably 73t.html. Reordering would only flip which title is wrong. Making the later branch stricter does nothing, because the earlier one already catches the title. So I'll make only the "Jumlah Rakaat" comparison use `equals` and leave every other branch case-insensitive. The catch is that other casings, such as "JUMLAH RAKAAT", now skip the hajat branch and probably fall through to the dhuha one.

I'll rewrite the doc comment to describe this single exact-match exception. A test should open every list row, follow the click to its page screen and check that the loaded asset's h1 equals the title. It should also pin "Jumlah Rakaat" to 62t.html and "Jumlah rakaat" to 73t.html.